The player's controls-overlay auto-hide logic is hard to follow. Its transition and job types, the calls on them, and the player-state fields it touches all have opaque names, so nobody can easily tell when controls get hidden or kept visible. We want it readable with clear names and no change in behaviour: one pending hide at a time, and controls stay shown while the overlay is still animating.

Right now the lambda takes the AnimatedContent transition as an `e0_2` and cancels any earlier hide job, an `n0_2`, through `f(null)`. It then checks `!transition.c()` and whether `transition.a.a()` equals `transition.c.getValue()`. If the overlay has settled, it launches a hide task through `p0_2.c` on the state's scope and stores the job. Otherwise it sets the visible flag to true. None of those names says what it means. I'm typing the values as Compose's `Transition` and a coroutine `Job`, and using `isRunning()`, `getCurrentState()`, `getTargetState()` and `cancel(null)`. The launch helper `p0_2.c` stays as it is, because its name is unclear and I'd rather not guess at it.

The PlayerState fields get shorter names (`job`, `scope`, `visible`), so PlayerState has to change alongside this class. The task that does the hiding reads `state.visible` after its 3000 ms delay. Every other reader of the old field names still needs checking. A test should pin down three things. Repeated invocations leave at most one active hide job. A settled transition hides the controls after the delay. An invocation while the transition is running or unsettled keeps them visible and cancels the pending hide.